The member shop's reading-room recommendations (荐刊) page for 会员分类 1 has no test coverage for its tabs or for what its rows open. The page should show one tab per recommendation module. A 华章有声书 row (media_type 5) on the listen tab should open the web page titled 华章有声书, loaded from the static HuaZhang page that belongs to the signed-in user. A regression here would send members to the wrong page or to another user's page, and nothing would notice it today.

ChoicenesFragment, created with newInstance("ReadingRoom_1"), builds a RadioGroup of tabs in tab_lay from the modules of that reading room. It lists the selected tab's rows in irc_recommended_list. Each row has a tv_name label and a lay_out container that handles the tap. For a media_type 5 row, the tap probably routes to webFragment with the title 华章有声书 and a URL ending in static/HuaZhang_ plus the user's unique code. I still need to check the exact URL construction in the fragment so the assertion matches it.

I'll add a test to MemberShopTest rather than a pure unit test of the URL builder. What matters is the whole path: tab rendering, tab switching, row lookup, the navigation destination, the title, and the URL the WebView actually loads. The test logs in as a specific user, opens the page, and waits until four tabs exist labelled 悦读 9 through 悦读 12. It taps the third tab and waits for the row named 华章有声书 1. It then taps that row's lay_out and asserts the destination is webFragment and that tv_title_model reads 华章有声书.

The WebView loads asynchronously, so I search the decor view recursively for it. I poll lastLoadedUrl through Robolectric's shadow and check the suffix rather than the full URL, which keeps the test independent of the base host. Using user.user_unique_code in the suffix ties the page to the logged-in user rather than to any fixed file. The rows load asynchronously too, so the first row lookup goes through idleUntil. A similar test in ReadingJobsTest covers the per-kind rows of a 全民阅读 column, so the fixtures need to supply these modules.